The remote connection method that hands out the introspection facade is named `jpdaFacade`, while everything it returns lives under the `jdba` packages. The name reads like an unrelated debugger acronym, which misleads readers. It should be named consistently with the JDBA facade it provides.

Right now DatabaseModelLoader gets its PrimeIntermediateFacade by calling `remoteConnection.jpdaFacade(rdbms.code)`. It casts the result to local and asserts that the returned facade's RDBMS code matches the one requested. The interface method and its implementation in RemoteConnectionImpl use the same name. Yet the implementation builds a `com.intellij.database.remote.jdba.RemoteFacade` from a `RemoteFacadeImpl` that wraps a dekaf `JdbcIntermediateFacade`. So "jpda" looks like a typo for "jdba". It is misleading because JPDA is the Java debugger architecture.

I will rename the method to `jdbaFacade` on the RemoteConnection interface and in RemoteConnectionImpl. I will also rename the local variable here so it matches. Keeping an old-named alias would only preserve the confusion. Since this is an RMI `Remote` interface, both sides of the connection need to be built together. Any other callers of the old name still need a check. Behaviour does not change, so the existing loading tests should keep passing as they are. The assertion on the RDBMS code stays the same.